Several test classes each keep their own private copy of the same helpers: one that taps a view and drains the main looper, one that fetches a fragment's view from the activity's pager, and one that waits for a list row showing some text. The copies have drifted apart and are awkward to maintain. The tests should share one version of each helper so that every test behaves the same way.

In MyListsTest, `page` takes a FragmentActivity, pulls the ViewPager at `R.id.vp`, and returns the view of the fragment at that position. `row` looks up the RecyclerView at `R.id.swipe_target` and waits until some child's texts contain the string. It then scans again in an unbounded loop to return that child. If the children shift between the wait and the rescan, that loop can walk past the last child and hit a null child. ReviewTest keeps near-identical `page` and `row`, but its `row` records the match inside the wait and returns it. DetailTest has a third `row` keyed on an Activity, and PublishTest and ReviewTest each define `click`.

I'm putting `click`, `page` and `row` into TestSupport, which already holds `texts` and `waitFor`. I'm using ReviewTest's capture-during-wait version of `row`, since it avoids the second scan. The shared `row` takes a root View, not an Activity or a page, so it serves both pager pages and whole screens. DetailTest therefore passes `getWindow().getDecorView()`. The cost is a slightly longer call, but there is one signature instead of overloads.

Here I drop the local `page` and `row` and their FragmentActivity and FragmentPagerAdapter imports, and import the statics. The private `list` helper stays because it is still used. The existing tests should pass unchanged with the shared helpers.